SessionEventStore.getKeys() hands callers a live view of the underlying map's key set. Callers iterate it after releasing the store's lock, so a concurrent logEvent that adds an entry can break that iteration. Callers need a key set they can iterate freely without racing writers.

Right now getKeys is synchronized, but it returns accumulators.keySet(), which is a live view of the HashMap. The lock covers only the call, not the caller's later iteration. If another thread calls logEvent, or getOrCreateAccumulator, and inserts into accumulators while someone walks that set, the HashMap iterator can throw ConcurrentModificationException or see inconsistent state. The existing comment already admits this race.

The simplest fix is to take a snapshot inside the lock and return a new HashSet built from the keys. That means importing HashSet and updating the comment to describe the copy. I prefer this over making callers synchronize on the store, since that spreads locking duties around and is easy to forget. I also prefer it over switching to a concurrent map, which would change every method's semantics. A side effect is that removals through the returned set no longer touch the map, and callers should probably be checked for any that relied on that. A test should iterate getKeys() while another thread logs new events and assert that no exception is thrown. It should also check that the returned set does not change when keys are added later.